The configuration catalogue window leaks JDBC statements. Each method that updates an account column (the company row, bonus types, employees, employee classes, discounts, banks, AFPs) or loads one of the account grids opens a statement on the shared connection but only closes it when everything succeeds, if at all. Whenever a query or update fails, the statement stays open. Over a long session with repeated errors this can exhaust the connection's cursors. Every statement these methods open should be released whether the operation succeeds or fails. The return values and error messages the user sees must not change.

Every update helper in this window follows the same pattern. It builds an SQL string, declares a `PreparedStatement` inside the `try`, binds the values, calls `executeUpdate`, and then calls `stmt.close()` as the last step of the `try`. The catch block shows the error through `Ap.GetMessage`, prints it, and returns `true`, which callers treat as failure. If `setString` or `executeUpdate` throws, control jumps past the `close()` call and the statement is never closed. The loader methods that fill the company, AFP, bank, bonus, employee, employee-class and discount grids declare a plain `Statement` the same way and read a `ResultSet` from it. I need to check how far each of them gets before closing anything. Any exception in the row loop, such as a bad column name or a conversion error, leaves the statement open as well.

The cause is scope. Because the variable is declared inside the `try`, nothing after the `try` can reach it. Closing needs to happen in a `finally`, so the variable has to move out. I'll declare it as null before the `try`, assign it inside, and close it in a `finally` on every path.

Try-with-resources would be the tidier form, but it would mean reshaping every method: the SQL building, the `System.out.println` calls, and the catch blocks that return `true`. I'd rather keep each method's shape and only move the declaration. The close logic is the same in all fourteen places, so I'll add one small private helper that takes a `Statement`. `PreparedStatement` is a subtype, so the helper covers both kinds. It checks for null, calls `close()`, and swallows any exception. Swallowing matters here. A failure while closing must not replace the original error the user already saw, and it must not turn an update's `false` (success) into a thrown exception. A throw from a `finally` would override the return value, so the close call must never throw.

The main edge case is the success path in the update methods. They already call `stmt.close()` inside the `try`, so the `finally` will close an already closed statement. JDBC specifies that calling `close` on a closed statement has no effect, and the helper would swallow an exception anyway, so I can leave the existing in-`try` close calls as they are. The null check covers the case where `prepareStatement` or `createStatement` itself throws before assignment. I don't close the `ResultSet` separately: closing a statement also closes its current result set, so the `finally` takes care of both.

Nothing outside these methods needs to change. The SQL text, the bound parameters, the messages passed to `Ap.GetMessage`, and the `true`/`false` return contract all stay as they are. The loaders still clear and refill their column vectors exactly as before. The SQL is still built by concatenating ids. That is a separate concern, and this work does not touch it.

A test should use a mocked `Connection` whose statement throws from `executeUpdate` or `executeQuery`. It should assert that `close()` was still called once the method returns, that an update method still returns `true` on failure, and that it returns `false` on success with the statement closed. It should also cover `close()` itself throwing, and confirm that the update result is unchanged and no exception escapes.